The class that holds match-level state is called PoolGame2. That name reads like a copy or a second version of PoolGame, but it is really a separate class that owns match flow and turn state. This includes the state and turnPhase values, ballMask, ballOnValue, selectedBall, powerCharge, the placementValid flag, camera pitch and replay ticks. The renderer, camera director, ball setup and physics all reach into it. The class should have a name that says what it is, so readers stop confusing it with PoolGame. Behaviour must stay exactly the same.

Today the scene renderer reads a lot of match state through PoolGame2. The cue-ball placement cursor picks image 4 instead of 3 when placementValid is false. The ball loop hides every ball except nextBallIndex when BallSet.gameMode is 10, and it also hides any ball that is not in play. The light cycle reads ballMask and, when bit 0x10000000 is set, calls setBallOnValue(-1) and then derives lightCycleIndex from ballOnValue plus 9. The cue stick offset scales with powerCharge. The aim line uses selectedBall as its target. The main render path checks landingPreviewDone together with the aim-aid option, checks awaitingReset, and checks whether state is 0 or 6 before it lights the ball-on indicator. None of this needs to change in meaning. The only problem is the owner's name.

The reason to rename is clarity. PoolGame is the abstract physics and cue class, and PoolGame2 sits next to it with a name that says nothing. Anyone reading `PoolGame2.state` cannot tell whether it is game logic, a second PoolGame, or something else. The fields it holds are about the match: turn phase, which ball is on, the legal-ball mask, shot ticks, and replay. So I am renaming the class to PoolMatch.

I also considered folding these fields into PoolGame, since PoolGame already reaches into them constantly. That would merge two concerns and force a large move of logic, which is exactly what I want to avoid in a pure rename. Another option is keeping PoolGame2 as a thin alias that forwards to the new class. Java has no type aliases, and static fields cannot be forwarded without changing semantics: a wrapper would copy values, not share them. So a clean rename at every reference is the only behaviour-preserving route.

Every caller has to move together, or the build breaks. In this renderer that means the placement cursor, the ball visibility loop, renderLightCycle, the cue transform, the aim helper, and the main render checks. Elsewhere it includes PoolGame's stepPhysics, with its fastMode, replaying and shotTicks handling, plus power computation, target search and updateTargets. CameraDirector uses cameraPitch, restoreBallStates, state, turnPhase and nextBallIndex. BallSet uses placementValid, isPositionFree and ballMask. There are probably more references in files I have not gone through yet, so I will search the whole project for the old identifier, including any string-based lookups or comments.

The edge cases here are not logic but precedence. The renderer's condition mixes && and || without parentheses, `gameMode == 10 && i != nextBallIndex || !ballInPlay[i]`. I must keep it character-for-character apart from the class name, and not "clean it up" with parentheses that could change grouping. The same applies to setBallOnValue(-1) being called before ballOnValue is read in the light cycle. That ordering matters and stays as it is. The bound check on lightCycleIndex, which rejects values of 17 or more and values below 0, is untouched.

For verification, a successful compile with no remaining references to the old name is the main check. Beyond that, a test should pin down behaviour that is easy to observe. With placementValid false the cursor must use image 4. In mode 10 only nextBallIndex is drawn. The ball-on light still renders in states 0 and 6. Running a scripted shot and comparing final ball positions and shot ticks before and after the rename would confirm that the physics path is unaffected.